The shared static helper that screens use to pass state around has accessors whose names say nothing true about what they hold. "Auth key" is really a one-shot auto-play request. "Location flag" actually means the user's email is verified. "Event handler" is the feed tab currently in use, "main handler" is the user's own profile tab, "data manager" is the Facebook helper, and "user key" is the nickname. Anyone reading the feed, discover or people screens is misled by these names. Please rename them to match their meaning, and keep runtime behaviour exactly as it is.

Right now FeedTab talks to AppHelper through names that hide what is happening. In onRefresh-style setup and again after a feed load, it checks AppHelper.getAuthKey().equals("1"). If that holds, it sets refreshPending and writes "0" back, so a "1" turns into exactly one pending drive-mode click. Nothing about that is authentication. It is an auto-play request that gets consumed once. The follow gate in onLikersClick has a similar problem. It combines getSignInMethod().equals("3") with !getLocationFlag(hostActivity), yet the dialog it guards is about the account not being verified, so the flag is really "email verified". The same misleading check appears in DiscoverTab, PeopleFragment and TrendingFragment.

The other names have the same issue. setEventHandler(this) is called before launching repost, share and post-options flows, and when fetching a single post. What it records is the FeedTab that should receive the result, so setActiveFeedTab describes it. getMainHandler() is only used to call addSpeakCount(-1) on deletion in FeedMode.PROFILE, which means it is the user's own ProfileTab. getLastValue/setLastValue is cleared after a load completes and read in showProfileEmptyState. I'm following the field rename to lastErrorMessage there. loadProfile returns the app config whose settings hold refresh intervals, not a user profile, so it becomes loadConfig.

I'm doing a pure rename and not reshaping these globals into something injected. The code plainly leans on static handoff between activities: a tab registers itself, and another activity calls back into it later. Replacing that pattern would change lifetimes and ordering, and that is a much riskier change than a readability fix warrants. Renaming the accessors keeps every call site's semantics identical, while the comments and names finally say what is going on. On the helper side, the backing fields get renamed to match (activeFeedTab, ownProfileTab, facebookHelper, activityBadgePending, and the others). The no-op ignoreEventHandler only has its parameter renamed and keeps its name.

I need to preserve a few subtleties exactly. In setScreen, hostActivity is assigned inside the argument to loadConfig. That has to stay so the new activity is the one passed in, and I'm updating the comment to name loadConfig. The FeedTab constructor's call uses the static hostActivity before setScreen runs, and it discards the optInt result. I'm renaming the call and leaving that behaviour untouched. The "1"/"0" string comparisons stay strings, and the order of the gate's checks stays the same. AlreadyFollowing is still only read when the first two checks pass, and a missing key is still caught as a JSONException.

Every other caller of these accessors across the project has to change in the same step. That includes DiscoverTab's use of getDataManager and getUserKey in the invite text, and the fragments' follow gates. Other users of the renamed fields, such as the tracking flag, the tab index and the selected position, probably live in activities I still need to go through. The compiler will flag any missed static call, but comments that mention the old names won't be flagged, so I'll search for the old names in text as well.

Tests should pin down behaviour, not names. A pending auto-play value of "1" should produce exactly one pending click and be reset to "0", and a second load should not trigger again. A sign-in method "3" user without email verification should get the dialog when following but not when the post is already followed. Deleting a post in profile mode should decrement the own profile tab's count by one. Repost, share and options flows should leave the active feed tab set to the originating tab.